The interstitial video ad screen is hard to read because several names are misleading. A value called a "percent" actually holds either a 0..1 fraction or a 0..1000 scale. The frame-fitting helper takes two points named only p1 and p2. The pulse-out animation is spelled with a zero instead of the letter O. The resource lookup calls its type argument a "prefix". The install button is also looked up twice in a row. Please make the names say what they mean and drop the duplicate, without changing how the ad behaves.

Right now the activity wires up its views by calling getResource with a name and "id". That second argument goes straight into getResources().getIdentifier as the resource type, yet the parameter is named prefix. Among those lookups, btn_install is assigned from the same interstitial_video_default_btn_install id twice on consecutive lines. The second assignment finds the same view again and changes nothing. I am dropping it and keeping the single lookup.

The progress code has the worst naming problem, because progress_percent means something different in each of its two places. In the elapsed-time update it is the ratio of elapsed_time to allow_to_close_after times 1000, capped at 1000 and passed to progress_bar.setProgress. In update_interstitial_ad_progress it is the bare ratio, multiplied by 1000 only when handed to the bar, and compared with 1 to decide whether to call showCloseButton. Neither value is a percentage, so someone reading ">= 1" or "= 1000" next to the word percent could reasonably "fix" a threshold that is already correct. I am renaming both to progress. The existing comments already state the scale for each, so the comments carry the unit and the name no longer misstates it. I considered separate names for the two scales. The variables are local to different blocks and the comments sit right beside them, so one neutral name is enough.

frameFitScore(p1, p2) returns 0 when the second point fits inside the first. Otherwise it returns the negative sum of the x and y overflow. With positional names the caller cannot tell which argument is the bounding frame, and swapping them would silently flip the result. Renaming the parameters to frame and candidate, and saying the same in the doc comment, makes the order plain. The arithmetic and the strict less-than comparisons stay exactly as they are.

pulse0utAnimation is spelled with a digit zero. It is easy to mistype, and a search for pulseOut misses it. pulseInAnimation calls it from onAnimationEnd, and the doc comment on pulseInAnimation names it as well. All three places have to move to pulseOutAnimation together. The method is public, so I still need to check the rest of the project for callers of the old name. The rewarded video activity has its own pair of methods with the same spelling and is getting the same rename. The plain interstitial activity also has a getResource with a prefix parameter, and I am renaming it to type there too. Keeping the three ad activities consistent is the point of doing them together.

The edge cases here are about keeping behaviour the same. The 1000 cap and the >= 1 check that shows the close button must keep their exact comparisons. frameFitScore must still add nothing on an axis where the frame is equal to or larger than the candidate. getResource must still return 0 for a missing name, as its doc comment says.

For tests, the most useful one is a plain check on frameFitScore that pins the argument order. A frame of (100, 100) with a candidate of (120, 90) should score -20, and the same candidate inside a larger frame should score 0. A build that compiles confirms no reference to pulse0utAnimation remains. On a device, the install button should still pulse in and out in a loop, the progress bar should still fill to its maximum, and the close button should still appear once allow_to_close_after has passed.